The screen binding for ChatMainSettingStyleShowActivity, like the bindings for the chat home, main and follow fragments, looks up its views through a project-local helper, binding.ViewFinder here and an unclearly named e.a_2 in the others, instead of ButterKnife's own runtime lookup. These classes already implement ButterKnife's Unbinder, so mixing in a separate helper splits the view binding across two mechanisms and ties it to code outside the library. The binding should do its lookups through ButterKnife itself. Every field should still be bound from the same layout id, to the same view type, with the same error description.

Today the constructor assigns seven fields: baseTitleBackImgSrc, baseTitleBackImg, titleBarLeftTv, ll_virtual, ll_mine, tv_save and iv_bg. Each one comes from ViewFinder.findRequiredView with four arguments: the source view, an R.id, a "field '…'" description and the expected class. The class implements Unbinder from ButterKnife, but the lookups go through a separate helper in a package called binding. The fragment bindings do the same thing through e.a_2.c, whose name says nothing about what it does. What I want is one lookup path, the library's own, in every generated-style binding.

ButterKnife's runtime already offers a call with exactly this shape: Utils.findRequiredViewAsType(source, id, description, class). It returns the view already typed, and when the id is missing it fails with the description. I considered Utils.findRequiredView, but it takes no class and returns a plain View, so every assignment would need a cast. The AsType variant keeps each line a drop-in swap. I keep the ids, description strings and classes exactly as they are. The descriptions name the target field in lookup error messages, so they must stay in step with the field names.

The edge cases stay as they are. If a layout lacks one of these ids, the binding should still fail loudly naming the field rather than leave a null. If a view's real type differs from the declared class, for example a custom TELTEROImageView or TELTEROTextView, the lookup should still reject it. I need to check that the ButterKnife runtime dependency is on this module's classpath. I also need to check whether anything else still imports binding.ViewFinder or e.a_2. If nothing does, those helpers can probably go, but that needs a look across the project first.

The same import and call swap applies to ChatMainHomeFragment_ViewBinding, ChatMainFragment_ViewBinding and ChatMainFollowFragment_ViewBinding. A test should inflate the activity's layout, construct the binding over it, and assert that all seven fields are non-null and of their declared types. It should also check that binding against a view missing one id throws an error mentioning that field's description.